The screen router has no way to reach two parts of the Customize screen: its colour section, and the flow that applies a recommended wallpaper. Reviewers cannot inspect the colour presets or confirm that a wallpaper really lands on both home and lock screens. I want a "customize_colors" route that lists the colour options, moves to the second preset page, taps its second preset and reports which one is picked. I also want a "customize_apply" route that taps the first recommended wallpaper, applies it to home and lock, and reports both wallpapers, the stored preferences and whether the screen closes.

Right now the router's switch covers a set of named screens and returns the opened page. Any other name falls through to the default, which throws an IllegalArgumentException saying there is no route and pointing at the README. Customize itself can already be reached through open("customize", launcher), but nothing goes further into it. The colour section in particular loads its options asynchronously. The colour provider now keeps colorOptions, and a listener hands the loaded list to ColorSectionController.showOptions. So a route has to let that loading finish before it reads anything.

For "customize_colors" I get the controller from the first fragment of the activity's support fragment manager, the IconEditFragment's colorSection. From it I print each option's source, title and keyToColorMap, which is more reliable than scraping swatches. Then I set color_view_pager to item 1 without animation and settle. Only after that do I fetch the view holder at adapter position 1 from the pager's inner RecyclerView. Before layout that holder is probably null, and that is the main reason settling comes first. I click child 1 of that page's color_page_container, settle again, and print the title of selectedOptions.get(0), so the output names the preset the tap selected.

For "customize_apply" I don't want the first recommended wallpaper to depend on the network. I start the local store server, probably through the existing storeServer helper, and point entry 0 of RecommendSection.REMOTE_URLS at its Forest.png. I click the first child of internal_wallpaper_rv and then action_apply_theme. I look up the dialog fragment tagged "set_wallpaper_dialog" and click set_both_wallpaper_button. Downloading and setting the image take several passes, so I settle five times. Then I read the shadow WallpaperManager bitmap for FLAG_SYSTEM and FLAG_LOCK and print the centre pixel, or "none" when nothing was set. I also print the "wallpaper" and "wallpaper-nobackup" preferences and isFinishing, so the output shows whether the image landed and the screen closed.

The README probably needs these two names, since the default error points users there. The colour loading itself is covered by a separate Robolectric test: four presets with Blue first, and a home-wallpaper seed leading once wallpaper colours arrive. For the routes, a check should pin that "customize_colors" prints a picked title and that "customize_apply" reports a non-"none" pixel for both home and lock.